In the information list, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a page of items is silently skipped. After a failure, retrying should request the same page again.

In onPullUpToRefresh I build a CategoryInfo with ++mPageNo, so the counter advances before loadMoreNewsData even runs. The error handler calls onRefreshComplete and then shows a toast or an empty state depending on whether mCategoryListInfo.data has items. It never touches mPageNo, so one failed request leaves the counter a page ahead and that page is lost. The comment above the increment even says the counter is not rolled back.

I'll decrement mPageNo in the error handler and guard it with mPageNo > 1 so it can't drop below the first page. That guard probably also covers a pull-down refresh failing, assuming that path resets mPageNo to 1. Moving the increment into the success path would be another option, but the page number is needed to build the request, so rolling back on failure is the smaller change. I'll update the comment to match. A test should fail one load-more request, retry, and check that the retry asks for the same page as the failed one. It should also check that a failure while mPageNo is 1 leaves it at 1.